The AppLauncher helper methods use cryptic local variable and parameter names: `i` for intents, `c0` for a delimiter character, `boo` for a result flag, and inconsistent parameter names such as `pName` and `package_name` where other methods say `packageName`. This makes the launching and package-query code harder to read and review. I want these names changed to descriptive, consistently camelCase ones across the class. Behaviour must stay exactly the same: same intents, flags, extras, request code, toast text, log output and return values. The only purpose is readability and consistency for whoever maintains this class.

Right now `launchApp` gets a launch intent for a package into a variable named `i`. If it is non-null, it sets `FLAG_ACTIVITY_NEW_TASK` and starts it, and otherwise it shows a "Not found Application" toast. The method that parses `appName` splits on a pipe and builds an `i` with a class name. It reads the first char of the third field into `c0` and uses that as a key/value separator for the remaining fields, putting extras when the separator sits at index 1 or later. Then it calls `startActivityForResult` with 9100. `isPackageInstalled` takes `pName` and tracks the result in `boo`. `getPackageVersion` takes `package_name`. None of these names say what they hold, and the parameter naming is inconsistent: `launchApp` already uses `packageName`.

So this is a pure rename. `i` becomes `intent` in both places. `c0` becomes `delimiter`, because that is exactly its role in the `indexOf` call. `boo` becomes `installed`. Both `pName` and `package_name` become `packageName`, matching `launchApp`. I'm keeping the context parameter `c` as it is, along with `retval`, `split`, `idx`, `indexOf`, `key` and `val`. They are either conventional or already clear enough, and touching them would widen the change without much gain. I'm also not restructuring anything, such as returning early in `isPackageInstalled`. The goal is readability with zero behavioural risk.

The renames have to be complete within each scope. In the parsing method `c` is the Context and is cast to Activity, so naming the delimiter anything starting with `c` would have been confusing, and `delimiter` avoids that. The log strings in `isPackageInstalled` concatenate the package name, so that reference must switch to `packageName` while the Korean message text stays untouched. The existing comments talk about "c" and "the third field" and still hold after the rename.

Renaming Java method parameters does not affect callers, because Java calls are positional and the method names and signatures don't change. Nothing outside the class needs updating, though a quick search for reflection or documentation that refers to parameter names is worth doing. I should also make sure no new local name shadows a field in the class.

For tests, the behaviour should be pinned down before and after. `launchApp` should start an activity with only `FLAG_ACTIVITY_NEW_TASK` set when the intent resolves, and show the toast otherwise. The parser should give entries like "pkg|cls|=|a=1|=x|b" extras only for `a`. An empty third field should be caught without a crash. `isPackageInstalled` should return false for null or empty names and for unknown packages. `getPackageVersion` should return "0" for a missing package and "versionName|versionCode" otherwise.